The view factories in the DI module package import Factory and Preconditions2 from an "unnamed" package instead of the Dagger runtime. They should depend on Dagger's own dagger.internal Factory and Preconditions, so they match what the rest of the Dagger setup expects.

GestureLockActivityActivityModule_ProvideGestureLockActivityActivityViewFactory implements Factory and calls Preconditions2.checkNotNull on the module's view, with the message "Cannot return null from a non-@Nullable @Provides method". Both types come from a package called unnamed. It is unclear what that package is. The class is a Dagger-style factory, so it should use dagger.internal.Factory and dagger.internal.Preconditions, which is what Dagger's generated components expect. Keeping a parallel Factory type probably risks type mismatches where components pass these factories around.

The fix is to point the imports at dagger.internal and call Preconditions.checkNotNull with the same argument and message. Null handling stays as it is. The same edit applies to the sibling factories: FAQ2, EntityCards, FirstCardSet (both view and model), FingerSetting, HallDiscountCard, Personal, AboutUs and FingerprintLoginActivity. Other references to the unnamed package still need a search. A test should check that get() returns the module's view and throws with that exact message when the view is null.